On the desk, clicking the speed/change-frame button sets an icon on it. When a speed is later read from the project, the background for that speed is set but the old icon stays on top and hides it. The button should show the speed that was read.

Today setKMADSpeed in DeskTopLeftBottomRelativeLayout sets a background on changeFrameImageView that matches the speed. A click on that button puts an icon in as the view's image drawable. An image drawable is drawn over the background, so after any click the speed background is hidden, and a later setFrameSpeed from the project changes nothing on screen. The fix is to clear the image drawable at the top of setKMADSpeed so the background shows again. I prefer that over setting the speed artwork as the image as well, because it keeps a single way to draw the speed. It has to happen before the switch so every speed case gets it.

The test in PlaybackTest first renders the button to a bitmap. It then clicks it, calls setFrameSpeed(12), and steps a frame. Last it checks that a fresh render matches the first one pixel for pixel. That pins down that no icon from the click is left after a speed is set.